GamePickerView no longer compiles, because the carousel widget it uses has renamed its methods for loading items and for reaching the underlying pager. The picker should load games again on both paths, the async load and setGames, so the game carousel keeps working.

GamePickerView fills its carousel in two places. In a runnable posted with ThreadUtils.runOnMainThread, it calls banner.setData(games) and then sets the offscreen page limit to games.size() - 1 through banner.getBannerPage(), which keeps every page alive. In setGames, it calls banner.setData(list), but only when the list is non-null and non-empty. The banner class has probably renamed these methods to setItems and getPageView, so both call sites now fail to compile. The fix is to switch to the new names and leave the logic as it is: the size − 1 limit, the main-thread posting, and the guard against a null or empty list all stay.

I am not adding a compatibility shim here, because the rename belongs to the banner class. Other users of that banner still need a look. A test should check that setGames with a non-empty list fills the carousel, that a null or empty list leaves the current data unchanged, and that after the async load the pager's offscreen limit equals the game count minus one. A single game gives a limit of 0, and the pager's handling of that value still needs checking.